The member management screen for a championship match misbehaves in several ways. After coming back from the add screen, the old rows stay on screen while the reload runs. With no network, the loading footer stays visible and scrolling never loads again. A page with no data can crash the screen or wipe the list. Deleting a member changes the list off the main thread and can remove the wrong person if the list changed in the meantime. A long press also goes on to trigger a normal click. All of this should behave correctly.

When the add screen returns a true "data" flag, the code resets `page` to 0, clears `list`, and calls `getDatas()`. The adapter is not told that the list is now empty, so the old rows stay visible until the network reply comes in. I want to call the activity's own `notifyDataSetChanged()` right after `list.clear()`. That method clears `selections`, then returns early when the list is null or empty, so as written it would still never touch the adapter. Inside that early-return branch I will call `adapter.notifyDataSetChanged()`, guarded by a null check on `adapter`. The guard is there because I have not confirmed the adapter always exists by the time this runs.

`getDatas()` returns at once when `NetUtil.checkNet` fails. The scroll loader has probably already set `loading` and shown `footer` before it calls this, so both stay stuck and paging never starts again. I will hide the footer and set `loading` to false before returning. I should check that every caller sets these the way I think.

In the page handler, a null `resp.getD()` does two different kinds of damage. On the first page, `list = resp.getD()` replaces the list with null, and later `list.size()` calls will fail. On later pages, `addAll(null)` throws. I will skip the merge completely when the page is null. The code just after this already treats a null page as the end of paging, so `page` still becomes -1 and that logic does not need to change. The first-page branch still swaps in a new list object. The comment there warns about this, and I am leaving it alone.

The delete flow is the main problem. The long-click listener starts a thread, and inside it `list.get(position)` is read only when the thread runs. After the server confirms with "0000", the same thread calls `list.remove(position)`. That means the list is changed off the main thread while the adapter may be reading it. If a refresh or a page load changed the list in between, the index points to someone else. It could even be out of range. I could post the index to the handler, but that still uses a stale index. Instead, I will read the `ChampionshipMatchPersonManager` once, when the long press happens. I will use its uid for `deluid` and send the member itself as `msg.obj` in message 2. The handler then removes it by object on the main thread and lowers `signnum`. One edge case remains: if the list was replaced before the reply comes back, `remove(Object)` finds nothing. I still need to look at whether case 2 refreshes the adapter after the removal.

The listener returns false today, so the long press is not consumed and the ordinary item click can fire as well. I will return true so that the long press only opens the delete dialog.

Tests should cover these cases. Returning from the add screen should leave an empty adapter until data arrives. Calling the loader with no network should leave `loading` false and the footer gone. A null first page should keep a non-null empty list, and a null later page should not throw. Deleting after the list has been reordered should remove the member that was pressed, and the removal should happen on the main thread. A long press should not trigger the item click.